The binding classes call into ViewDataBinding through short, unclear names such as p and s, which makes them hard to read and maintain. They should use the base class's descriptive members, mapBindings and onFieldChange, so the bindings read clearly and line up with ViewDataBinding.

In ActivityMainBindingImpl, the public constructor builds its bindings array by calling ViewDataBinding.p(root, 3, idMap). The comment beside it describes three slots: the root at 0, the navigation view at 1 and the container at 2. The class also overrides s(int localFieldId, int fieldId, Object object), which just returns false. Neither name says what it does. I mean to call mapBindings and override onFieldChange, probably with the same parameters. I still need to check that ViewDataBinding declares them that way. A local alias would not be enough, because the @Override on the field-change hook only compiles if the name matches the base method exactly.

The same rename has to go through every binding class. I keep each override's existing visibility, whether public final or protected, and leave the slot counts unchanged. NativeAdBindingImpl also uses l(index, list), and getFromList takes its arguments the other way round, as (list, index). Those calls need care. A test should inflate the main layout and check that slots 1 and 2 are filled. It should also check that onFieldChange returns false.